When hiding, unhiding or deleting a meeting format on the group detail screen fails, nothing tells the user. The list simply stays as it was. The failure should show the same error message the screen already uses elsewhere, so people know the action did not work.

Today hideFormat, unhideFormat and deleteFormat in GroupDetailViewModel each wrap the repository call in runCatching. They call loadMeetingFormats only on success and do nothing on failure. A network or server error is therefore swallowed, and the screen looks as though the tap was ignored. The view model already has a _message state. I'll set it from it.asApiError().message in an onFailure branch on each of the three calls. This reuses the error mapping already in place rather than adding a new error state. It also keeps the formats list in its current state instead of replacing it with an error screen, because the list itself is still valid.

The same silent-failure pattern was in ProfileViewModel.leaveHomeGroup, which already gets the same treatment. A test should fake a failing scheduleRepository for each action. It should check that _message carries the mapped message and that loadMeetingFormats is not triggered. A matching success case should check that the formats reload and that no message is set.